The stream wrapper classes and their helpers use long, generic local variable names such as localException and localByteArrayWrapper. These names say nothing about what the variable holds, which makes the code harder to read and review. We want short, meaningful names throughout, and behaviour must stay exactly the same.

In SASInputStream the catch variables are all called localException. The buffer fill method reads from m_delegate with read(500000) into a variable named localByteArrayWrapper, then takes getBytes() and getRc() from it. That variable holds one chunk from the delegate, so I'm calling it chunk. The catch variables become e. The other classes have the same naming pattern and get the same treatment: SASOutputStream, the deep-copy helper in Objects, and the stored-process results code. That includes tempFile, out, and ignored for the close failure that is deliberately swallowed.

This is a pure rename, so the control flow stays as it is. The close path still rethrows a failure as an IOException without a message, mark still prints the stack trace, and reset still throws a bare IOException. I am keeping those oddities on purpose so that nothing changes.

Each new name is local to its own catch block or method, so reusing e in several handlers cannot clash. Existing tests should pass unchanged. A quick test that reads past one chunk and checks that bufferLength follows getRc() would guard against mixing up the two wrapper accessors.